The view-binding classes (for example `SearchItemHolder_ViewBinding`) look up their views through Butter Knife internal helpers with unclear names such as `d.b`. Some bindings also use `d.a` and `a_2`. This makes the binding code hard to read and review, and hard to match against the Butter Knife API. Every binding class should use the library's descriptively named helpers, and binding behaviour should stay the same.

In its constructor, `SearchItemHolder_ViewBinding` fills `mBookIcon`, `mTitle`, `mRoles`, `mIntroduction` and `mTabs` by calling `d.b(source, id, "field '…'", Type.class)`. It then resolves `red` once through `ContextCompat.getColor` from the source view's context. The name `d.b` says nothing about what the call does. From its arguments it probably performs a required, typed view lookup, and the description string is probably used in the error when a view is missing. The same pattern repeats in `FreeItemHolder`, `StoreItemHolder`, `BookInfoHolder`, `BottomDialog` and `BookInfoHeader`. `BottomDialog` also uses `d.a` for untyped lookups and `a_2` as its click listener base. I will switch all of these together, so that no binding is left mixing the two styles.

The library's own names map onto these directly: `Utils.findRequiredViewAsType` for typed fields, `Utils.findRequiredView` for the click targets, and `DebouncingOnClickListener` with its `doClick` override. The argument order and description strings stay as they are, so nothing else in the call sites needs to change. I prefer this to adding a local wrapper, because a wrapper would add another layer of names instead of reading like the standard API. I will leave the `red` colour lookup and `unbind` alone.

I still need to confirm that the named helpers match the old ones exactly: a missing view should still fail with the field description, and a wrong type should still be reported. A test should inflate the search item layout, bind it, and check each field's type. It should also check that a missing id produces an error mentioning "field 'mBookIcon'".